After deleting the last album, the album list keeps showing the deleted album's row, because the list is only refreshed when albums remain. The list should always match what the server returns, so an empty result leaves no stale rows behind.

In AlbumListSubscriber, when the album list response arrives, the code stores the returned url through setPatientName. It then checks CollectionUtils.size of AlbumFragment.getAlbumList(fragment). Only when the size is greater than zero does it hand the list to the adapter with setData before swapping the net layout and search edit views. In the empty branch it swaps the views the other way but never touches the adapter. So the adapter keeps whatever it held before. After the last album is deleted and the list reloads empty, the old row is still there behind the swapped view.

The simplest fix is to call setData with the fetched list unconditionally, before the size check, and keep the branches only for the view swap. I prefer this to adding a separate clear call in the else branch, because it is a single path and the adapter always mirrors the response. I still need to check that setData copes with an empty list, and probably with a null one. The existing deletion test should then assert that the adapter count is zero once the last album is deleted.